The heart-rate screen's dependency wiring does not line up with the rest of the app. Its view-model factory and key provider use an unclear provider type instead of the standard injection provider, and the binding does not produce a ViewModel. The view model should be injectable like any other screen's.

Right now HeartRateMonitorViewModel_Factory implements a raw Provider3 and holds its HeartRateMonitor source as a Provider3. The key-module factory does the same, and the binds module returns an unclear Binding type. The view model is therefore probably not reachable through the usual ViewModel injection path. I'll move the factory to javax.inject.Provider typed on HeartRateMonitorViewModel. The constructor, the create method and the stored field will take a plain Provider. This mirrors the sibling key factory, which becomes Provider<Boolean>, and the binds method, which now returns androidx ViewModel.

The view model also needs real data sources to compile against. It should read bpm from the monitor's events, take the paired device from HeartRatePairing.pairedDevice(), and get scan results from a scanner flow. The rest of the factory, including get(), probably still needs a look for lingering Provider3 uses. A test should check that create(provider).get() returns a fresh view model on each call, and that the key factory always returns the same true instance.